The syllable voice update endpoint on ReciteSyllableController only answers GET requests, yet it takes an uploaded audio file. Browsers and HTTP clients send file uploads as multipart POST bodies, so replacing a syllable's voice through "/update" does not work. It should accept POST uploads.

Right now `updateVoice` is mapped with `@GetMapping(value = "/update")` and takes a `MultipartFile file` plus a `long id`. It reads the original filename from the file and goes on to store it. A multipart upload needs a request body, and clients send that with POST, so a GET mapping cannot properly receive the file. The fix is to map the method with `@PostMapping` on the same path and add that annotation's import. I am not widening it to `@RequestMapping` with both methods, because a GET to this endpoint has no sensible meaning.

Anything that calls "/update" with GET, probably an admin page's form or script, now gets a 405 and needs a look. Such callers must switch to a multipart POST. A test should post a multipart file and an id to "/update" and expect success, and should expect a GET to the same path to be rejected.